Downloads of a particular kind come up with no folder when only the general download folder has been chosen, so users get asked again or nothing saves. Downloads interrupted by closing the app from recents are also not resumed on the next start. Both should just work.

Right now getDownloadPath(kind) reads only the "download_path" + kind entry. If the user has set just the general folder, that entry is empty and callers treat the folder as unchosen. I want an empty kind-specific path to fall back to the plain "download_path" entry, while a path set for that kind still wins. If neither is set, the result stays empty, so the existing "until one is chosen" meaning holds. I'm doing the fallback here rather than in each caller so every download kind behaves the same way.

setTaskRemoved stores its flag under "task_removed". The resume-on-start logic probably reads a pending-downloads flag under a different key, which means the write never reaches it. I still need to check which getter reads "pending_downloads" and whether anything else reads "task_removed". I'm pointing the writer at the key that is actually read instead of renaming readers. Tests should cover four things: the fallback, a kind-specific override, both paths empty, and that setTaskRemoved(true) is seen by the pending check.